Disposing the main menu screen leaks GPU resources. Only one of its two batches is released. The distance-field font and the texture it was built from also stay alive. Disposing the menu should free both batches' shaders and the font's texture, so that repeated menu visits do not pile up GL objects.

Today the dispose path inside the try block calls only batch.dispose(). The menu also holds sprite, which is probably a second batch and so owns its own shader program, and it never gets disposed. The ink font is built from a TextureRegion wrapping ink_texture, which the menu loads itself. A BitmapFont given regions from outside does not own those textures. So even calling ink.dispose() alone would leave ink_texture alive. Marking the font with setOwnsTexture(true) right after constructing it hands ownership over. Then one ink.dispose() frees the texture. I prefer that to keeping a separate field for ink_texture and disposing it by hand.

I'll add sprite.dispose() and ink.dispose() next to the existing batch disposal, inside the same try/catch so a failure stays swallowed as before. A test should boot, stub glGenTexture to return a known id, and construct and show a menu. It then clears earlier GL calls, disposes, and checks for exactly two glDeleteProgram calls and a glDeleteTexture call with that id.